When recording an AIX component's inventory, the file writer is left open if writing any entry throws, which leaks a handle on the inventory file. Also, if the inventory file cannot be created, the lookup just returns nothing after printing a stack trace, and the failure surfaces later as a confusing null error. Resources should always be released, and a failed inventory-file setup should stop the operation with a clear error.

The inventory method opens a PrintWriter over a FileWriter in append mode. It writes the component's primary file, then walks the children from InstallTree, then flushes and closes. If writeFileEntry or the enumeration throws, close is never reached and the descriptor stays open. The fix is to wrap the writing and the flush in try and move close into finally, so the writer is always closed. I keep flush inside the try. Closing a PrintWriter flushes anyway, and PrintWriter swallows IO errors instead of throwing. runSysck still runs only after a normal close. If writing fails, the exception propagates and sysck is skipped, which is what I want.

getInventoryFile catches IOException, prints the trace and returns null. The caller then calls getAbsolutePath on that null. I'll throw a RuntimeException carrying the cause text instead, so the failure is reported where it happens. Other callers of getInventoryFile probably still test for null, and I need to check them. A test should make one entry's write fail and assert that the writer is closed and sysck is not run. It should also make file creation fail and assert that a RuntimeException is thrown rather than a NullPointerException.